NotesContext.getServerVariable only answers a small fixed set of CGI names: the request method, path, query string, protocol, server name and port, remote address, remote user, and HTTP_ headers. Any other variable the HTTP task knows comes back null. I want it to return exactly what the Domino HTTP task reports for the current request, so code relying on other server variables gets real values.

Today getServerVariable works out CGI variables from the HttpServletRequest itself. A switch maps REQUEST_METHOD, PATH_INFO, QUERY_STRING, SERVER_PROTOCOL, SERVER_NAME, SERVER_PORT, REMOTE_ADDR and REMOTE_USER to servlet getters. Any name starting with HTTP_ becomes a header lookup with the underscores turned into dashes. Everything else returns null. This is a partial copy of what the HTTP task already holds, and it may not match what the server says. For example, PATH_INFO here is the whole request URI. The server owns the authoritative values, so I want to ask it instead of rebuilding them.

The request in this adapter is the bridge's XspCmdHttpServletRequest, and that class keeps an XspCmdNativeContext in _nativeContext. I'll add a public getNativeContext() accessor there, then cast the request and delegate to getServerVariable(name) on the native context. I still need to check that the native context has a method with that signature. The cast assumes every request handed to NotesContext is the bridge type. Anything else will now throw ClassCastException instead of falling back, so I should confirm how the field gets set. A test should check that a name outside the old list, and the HTTP_ headers, now return what the native side reports.